Font picking in the text editor is broken because TextSticker has been reworked. The old members it used for the font index, the paint and the layout rebuild no longer exist. Tapping a font should again store the chosen index on the current text sticker, apply the typeface, re-measure the text and redraw the sticker view.

In FontAdapter's click handler, when the current sticker is a TextSticker, the code writes k() into fontPosition, sets the typeface on textPaint and calls refreshLayout() before invalidating the sticker view. TextSticker now names these fontIndex, paint and updateLayout(). updateLayout() rebuilds the StaticLayout from the widest line measured with the paint, then refreshes layoutWidth and layoutHeight, and getWidth() and getHeight() return those. So the rebuild has to happen after the typeface is set. Otherwise the sticker keeps its old bounds. The simplest fix is to rename the three references and keep the order: index, typeface, rebuild, invalidate. There is no reason to add shims to TextSticker.

TextEditFragment needs the same renames for lineSpacingMult and paint. It also builds the adapter from mainActivity.typefaces, so the constructor's list parameter probably needs a look too. A test should pick a font and then check that fontIndex matches the selected position, that paint uses the new typeface, and that layoutWidth reflects the new measurements.